On the last searches screen, a network failure while loading the list leaves the progress bar spinning forever and tells the user nothing. When the request fails, the spinner should stop and the user should see a short message explaining what went wrong.

Right now getLastSearches shows the progress bar and hides rvLastSearches before making the Retrofit call. The comment says plainly that only a 200 response hides the progress bar and shows the list. The onFailure callback only calls t.printStackTrace(), so a timeout or lack of connectivity leaves the spinner running with no feedback. That is the bug: the failure path never touches the UI.

In onFailure I'll set binding.progressBar to GONE and show a short Toast built from this@LastSearchesActivity. The text is t.localizedMessage, falling back to t.toString() because the message can be null. A Toast is the lightest option and needs only the new import. A retry view or dialog would mean layout changes. I'll leave the list hidden, since there is nothing to show, and I won't change how non-200 responses behave. I'll update the comment to describe the new failure behaviour. A test should force onFailure and check that the progress bar is gone and a toast appears.